When the app starts with an existing SSO session, it hands the stored account to the user manager but then skips the rest of its normal startup. The WeChat share registration, locale capture, view configuration warm-up and core broadcast receiver are all left out, so signed-in users get a partly initialised app. Also, bootstrap initialisation runs before the shared application context is available, even though a nearby comment says the context must be set first. Startup should do the full common initialisation whether or not a session exists, and bootstrap should always see a valid context.

Right now `onCreate` calls `AppBootstrap.init(this)` and then `ContextHolder.setContext(appContext)`. The comment just above says `appContext` and `ContextHolder` must be set before the init calls because `UiLogDependency.getContext()` reads from `ContextHolder`. So anything inside `AppBootstrap.init` that reaches that context probably sees null. The fix is to set `ContextHolder` first and call `AppBootstrap.init` after it, so the code matches the comment.

The bigger problem is the `if (SsoLoginChecker.isLoggedIn(appContext)) { ... } else { ... }` shape. The logged-in branch builds a `UserInfo` from the SSO store and calls `syncSession`. Everything else sits in the `else`: `ViewConfiguration.get`, `createTime`, reading `locale`, `WeChatShareHelper.registerApp2()`, creating the `UserManagerImpl` instance, and registering `CoreReceiver`. None of that depends on being logged out. It is general app setup that was nested under the wrong condition, so a signed-in user ends up with no receiver, no WeChat registration and a null `locale`. I'll keep the session sync as its own `if` and move the general setup out so it always runs after it. I won't add a second copy of the setup to the logged-in branch, because that would just duplicate the same code. Calling `UserManagerImpl.getInstance(appContext)` a second time after `syncSession` should be harmless if it really is a singleton accessor. I still need to confirm it returns the existing instance and doesn't reset the session it was just given.

The `UserInfoStore` accessors this code uses, `from(...)` and `getStatus`, `getUser`, `getEmail` and so on, need to follow the store's current API: `getInstance` plus `getAccountType`, `getDisplayName`, `getUserEmail`, `getCmuid`, `getSecureKey`, `getSpaceLeftSize`, `getSpaceQuota`, `getAccountName` and `getUserFace`. That API probably changes alongside this. Some pairings are unclear from the names alone: `setSignature` with `getCmuid`, `setLastLogin` with `getSecureKey`, `setNickname` with `getUserFace`, and `setUsedQuota` with `getSpaceLeftSize`. Those need checking against what `UserInfo` actually expects before I rely on them. Any other callers of the old store methods need updating too.

A test should start the application in both states, with and without an SSO session. In both cases it should assert that `CoreReceiver` is registered, that `locale` and `createTime` are set, and that the WeChat registration ran. In the logged-in case it should also check that `UserManagerImpl` holds the synced `UserInfo` after startup finishes. A separate check should confirm that `ContextHolder` returns a non-null context at the moment `AppBootstrap.init` runs.